Our view models and some activities compare and post raw numeric error codes, checking 409 for an existing bid and posting -1 when a response has neither success nor error. These unexplained numbers are repeated across many files. The codes should be named in one shared place so the meaning is clear and stays consistent.

In the auction details view model, the bid failure branch checks `result.error?.errorCode == 409`. On a match it posts the amount to `observableBidExists`. Otherwise it posts the error message to `observableBidError`. The same 409 check appears in the buy-payment, add-balance and post-bid-after-deposit view models. Several other view models, and the OTP activity's fallback, post -1 when a response has neither success nor error. Only comments explain what these numbers mean. I want named constants in the network package, one for the conflict code and one for the unknown-error sentinel. Each call site will use those names.

The values must stay exactly 409 and -1. Observers, and probably `getErrorMessage`, still compare against the raw integers, so any place that checks -1 needs a look. The constants have to be plain `Int`s, not an enum, so the existing `Int` LiveData and the `errorCode` comparisons keep working without type changes. A test should confirm that a 409 error still goes to `observableBidExists` with the amount, and that any other error goes to `observableBidError`.